The account login screen is wired to a set of helper classes (event bus, account drop-down, loading dialog, login error dialog, login presenter, session manager, permission requester) that don't match the components the rest of the SDK uses. The sibling login views call these helpers with conflicting method names, so the login flow doesn't hang together. Account login should use the same event bus, captcha verification, loading dialog, error dialog, saved-account popup and post-login handling as the other login and register views. Behaviour must stay as it is today, including the gate that blocks login until verification passes.

Today the account login view imports its collaborators from a separate UI package, and its event bus from its own package. When isNeedVerification() is true, verifyAndLogin builds a PermissionRequester with a callback that has onSuccess and onFailure, then calls start(). doLogin shows a loading dialog through LoadingDialog.showLoading and hands the trimmed account and password to a LoginPresenter. After a successful login it stores the auto-login and save-password flags and calls LoginSessionManager.saveLoginSession. On error it hides the loading dialog and opens a LoginErrorDialog through setLoginData. The saved-account list opens in an AccountDropDownWindow.

The problem is that these helpers aren't a coherent API. The fast login view implements verifySuccessfully and verificationFailed on the same PermissionRequester callback type. The register view implements onGranted and onDenied and calls request(). This view uses onSuccess and start(). The loading dialog gets showLoading, showDialogForLoading, show, hideLoading and dismissLoading depending on the file. Those can't all describe one set of classes. The fix is to point every login-flow view at the SDK's own components under com.eltator.gamesdk and use one set of method names everywhere.

I could add adapter classes with the old names that forward to the real components. That would keep the views untouched but keep a second naming layer that already drifted once. It's cleaner to call the SDK components directly. For captcha I'll use VerificationCodeManager with its VerifyAfterListern callback (verifySuccessfully, verificationFailed, initLoad). For loading I'll use TwLoadingDialog.showDialogForLoading and cancelDialogForLoading. The error dialog becomes LoginErrorHandleDialog with setData, and the popup becomes AccountPopupWindow with AccountPopupWindowCallback. The presenter becomes AccountLoginViewModel. After success the view calls TwLoginControl.startFloatViewService. I'll keep the field and local names (loginPresenter, permissionRequester) so the change stays small. The comment in verifyAndLogin needs to say captcha check instead of permission request.

Edge cases to preserve follow. When verification fails, the callback stays empty, so no loading dialog appears and no login request goes out. The error path must cancel the loading dialog before opening the error dialog. It must still pass the currently typed, trimmed credentials and show under the tag "LoginErrorHandleDialog". The popup still opens only when loginInfoList is non-null and non-empty. The one semantic question is the session step. The old name said "save session" and the new method is named startFloatViewService, taking the same username, password, flag and trailing arguments. I still need to look at whether it persists the login the way the old call did, or whether something else must do that.

This can't be done one file at a time. Subscribers only see events posted on the same bus instance. If this view posts on de.greenrobot's EventBus while another view or the listener still uses the old one, login events silently vanish. So the fast login, register and phone one-tap login views switch over together with this one. I still need to look at whatever else subscribes to LoginEvent.

A test should pin down several things. With verification required, login runs only after verifySuccessfully, and verificationFailed produces neither a loading dialog nor a login call. Without verification, login runs straight away. A failed login cancels the loading dialog and shows the error dialog with trimmed values. A successful login sets isautologin and savepsd to true and fires the post-login handling. Selecting an entry in the popup fills the fields. A login event posted from this view should reach a subscriber registered on the shared bus.